The AdHub banner, native and splash listener proxies each repeat the same load, show, close and click callbacks as empty open methods, and a forgotten override fails silently. These shared callbacks should come from one common ad-listener contract in the ad library, with overrides required.

Today AdHubBannerListenerProxy is an open class with six empty open methods: onAdFailed(code), onAdLoaded(view), onAdShown, onAdClosed, onAdClick and clickClose. The native and splash proxies duplicate the same set. The splash proxy differs only in having onAdFailedToLoad in place of onAdFailed, plus onAdTick. Since every method is a no-op, an anonymous subclass can skip onAdLoaded and the ad never appears, with no hint from the compiler. The fix is to move the shared callbacks into an abstract AdListenerProxy in the library listener package. The banner proxy then becomes abstract and declares only its abstract onAdFailed(code).

clickClose stays an open, empty method in the base, because only some ads have a close button. I make the callbacks abstract rather than keeping empty open methods, so the compiler forces every implementer to handle them.

Every anonymous subclass of these proxies, such as those in the article-last and article-center views, must now implement all the abstract methods. A compile check covers most of this. A test should confirm that a loaded view still reaches its parent.